Some names in the invoice UI code are confusing. The toolbar's public fields are called viewButton, infoButton, emailButton and saveButton, yet they hold JFace Actions. The table view keeps a map of open invoice windows under the name openViews. The listener interface has a name that says nothing about what it does. Accented Spanish labels are built from (char) casts. I want clearer, consistent naming with no change in behaviour.

InvoiceToolbar exposes four public final Action fields named as buttons. TableView holds InvoiceWindow instances in a map called openViews, and its local variable in open() is also named view. The listener type used by TableView and Pager is PdfModel, which has nothing to do with PDFs here. Labels like "Página" and "Información" are built as "P" + (char) 225 + "gina", which is hard to read. I am renaming the toolbar fields to viewAction, infoAction, emailAction and saveAction. I am renaming the map to openWindows and the local to window, and the listener type to UpdateListener. I am swapping the char casts for \u00e1 and \u00f3 escapes, which give the same characters. Inside the anonymous listeners I can drop the TableView.this qualifier because nothing shadows invoices or table.

Public field renames break callers, so the tests must follow. In TableViewTest, the selection test now reads window.invoiceToolbar.saveAction, viewAction and infoAction. Its assertions stay the same: save is enabled with a mixed selection, view and info are disabled, and view is enabled for an authorized invoice alone. The pager test should compare against "P\u00e1gina 2 de " so the expected text matches the source exactly. Other callers of the old field names or the PdfModel type probably exist elsewhere and still need a look.